The SoundAskScreen still calls the old image-loading and scene-switching names, which other screens have moved away from. That leaves it out of step with the rest of the game. It should load its three images and move to the logo screen through the same entry points every other screen now uses. The sound prompt must keep working exactly as players see it.

Right now SoundAskScreen loads menu19.png, soundAsk.png and logo2.png through ImageLoader.loadImage. When either soft key (32768 or 65536) is released, it sets SaveManager.loaded and calls SceneManager.show with a new LogoScreen. The other screens, such as RecordsScreen and EffectLayer, are being moved to PngLoader.loadImage and SceneManager.setScene. This screen needs to follow them so the whole project agrees on one vocabulary and the old names can probably be retired. I rename the calls and leave the rest alone. The key codes, the loaded flag values and the image paths all stay exactly as they are. I'm not adding a compatibility alias, because that would leave the code split between two sets of names.

A test should drive the prompt the way a player does. A press during the logo phase is ignored and the screen stays put. After that, RIGHT_SOFT leaves SaveManager.loaded false and LEFT_SOFT sets it true. Either one should land the player on a LogoScreen.